The answer screen's activity class is full of misspelled identifiers: a reply-state flag spelled "Relpy", a photo-loading thread variable missing a letter, a vote total with a stray capital "NUm", an answer counter missing an "r", and a speech-input launcher called startMysttActivityActivity whose name says nothing about what it does. The misspellings make the code harder to read and search, and invite more mistakes. I want every one of them corrected and the launcher given a name that describes it. Nothing the user sees or does should change.

The activity works, but several names in it are wrong. The private boolean isUpdateRelpyState guards whether a ThreadUpdateReplyState is started. It is read in the reply-permission branches, in the dialog click handlers and in a later confirmation path, and the update thread's run method resets it to false on both the success and exception paths. Its misspelling means a search for "Reply" misses it, even though it sits right next to ThreadUpdateReplyState. The other typos are locals. threaLoadPhoto holds the ThreadLoadPhotoOnline started after the first fetch. iAllVoteNUm is the summed vote count in each of the three vote-type branches. iUserAnsweNum is the size of ParseQueAns.listUserAnswer when more answers are fetched.

The method name is a different problem. startMysttActivityActivity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model, so it launches the system speech recognizer. Its name is garbled and doubles "Activity". I'll rename it startVoiceRecognitionActivity, which follows the familiar naming for this kind of intent and says what it does. That name is my choice; nothing outside the class depends on it because the method is private.

I'm doing this as a pure rename rather than a broader cleanup. The class has plenty else that could be tidied: the repeated "create dialog, then start ThreadUpdateReplyState if the flag allows" block, and the near-duplicate vote branches that differ only in whether a fourth item is counted. Merging those would change control flow and need real review. The aim here is readability with zero behavior change, so I leave structure, conditions and arithmetic exactly as they are. Each vote branch keeps its own sum and the same GetPercent calls. The photo-loading and answer-paging logic is untouched apart from the variable names.

Completeness is the main risk. The field is private, so every reference is in this file, but it's used in many places: the branch on iAllowReplyState equal to 0, the else branch, two dialog button handlers in that area, one further down the class, the path near the confirmation handling, and the two resets in the update thread. Missing one would not compile, so the compiler catches it. The locals are each confined to one block. iAllVoteNUm is declared separately in three branches and all three need renaming, or a branch would mix names and fail to build. For the method, the try-again button in the voice dialog calls it. I still need to search the class for any other call. I should also check that nothing refers to these names as strings, such as through reflection or an XML onClick attribute. That is unlikely for private members, but a text search costs nothing.

Nothing else in the project should need to change. None of the renamed members is visible outside the class, and the layouts, resources and the ParseQueAns and UtilModule helpers are referenced by their existing names. I'll leave ThreadUpdateReplyState, ThreadLoadPhotoOnline and ThreadPhotoLoading alone, since they are already spelled correctly.

A clean build is the main proof. Beyond that, a quick manual pass should show that nothing changed. The question photo still loads with its animation on first fetch. Vote counts and percentages render the same for each vote type. Fetching more answers still appends "lastansid" from the last entry. The voice dialog's try-again button still opens the recognizer. Reply-state updates still run when the reply checks trigger them. No new automated test is really needed for a rename. If one existed, it would only confirm that vote percentages and the paging command are unchanged for fixed inputs.